Saving a finished workout should scan each exercise for new personal records and store them against the right exercise. The save step still reads the exercise's catalog reference under its old field name. The workout exercise data now identifies its catalog exercise as exerciseId, so this code no longer lines up with it. Saving and record detection need to work again with the current exercise shape.

SaveWorkoutAction walks workout.exercises and uses exercise.catalogId in three places. It is the id checked against the catalog to see whether the exercise type tracks records. It is the key passed with perSide to session.getRecordSummary to fetch the previous bests. And it is the exercise id written into each new PersonalRecord. SessionExercise now names that field exerciseId and has no catalogId, so the old reads no longer match the type. Related code is being moved over the same way. ExerciseActions reads exercise.exerciseId, WorkoutSession now uses order where it used position, and it passes perSide rather than isCardio to getRecordSummary.

The fix is to read exerciseId in all three spots. Keeping a catalogId alias on SessionExercise would leave two names for one value, so I won't add one. The perSide flag is used alongside it unchanged, so records stay split by side mode. A test should save a workout with done sets that beat the prior bests and check two things: the stored PersonalRecord carries the exercise's exerciseId and perSide, and the comparison used that exercise's own snapshot. Other readers of catalogId elsewhere probably still need a look.